The provider accessors on MainComponent have names that often don't match what they return. For example, a dateService is filled from `reminderRepositoryProvider`, and a userService from `notificationHelperProvider`. This makes the wiring in the service and repository providers hard to read and easy to get wrong. Each provider should be named after the type it provides, and every call site should read accordingly.

In ServiceProvider, several fields are wired from MainComponent providers whose names say nothing about what they return. `dateService` comes from `reminderRepositoryProvider`, `absenceAPI` from `absenceServiceProvider2`, and `networkHeaderManager` from `tokenManagerProvider`. `jobulatorService` comes from `dataSyncServiceProvider`, `userService` from `notificationHelperProvider`, and `sharedPreferencesService` from `sharedPreferencesServiceProvider`. The MainComponent interface shows the same drift elsewhere, for example `timeSheetsStateProvider` returning a `Provider<LoggingService>`. Someone reading one of these call sites can't tell what is injected without looking up the declaration. The trailing "2" suffix suggests a name collision was patched around instead of fixed.

I plan to rename each accessor after the type it provides: `absenceAPIProvider`, `authHeaderBuilderProvider`, `jobulatorServiceProvider`, `preferencesStoreProvider`, and so on. This is a rename of the same property across several files. Types and bindings stay the same, so behaviour shouldn't change. The MainComponent interface, the private fields in DaggerMainComponent, and the call sites in ServiceProvider and RepositoryProvider all have to move together. That includes the "resolved but not kept" calls, which only touch the provider for its side effects, and further files still need a look. The compiler will catch any missed reference. A good test compiles the component and checks that each holder still gets an instance of the expected type, including `UserSessionHolder` and `UserProductsService`.